The payment-page handover test does not prove anything about the real store. It feeds the payment screen invented order-received and cancel URLs carrying made-up order ids (42 and 45) that no order ever had, and the launching order is a fake "7". If the store's actual payment page linked somewhere else, or used a different URL shape, the test would still pass. It should place a real order, follow the links the store's payment page really offers for it, and confirm that each one lands on that same order's detail screen.

Today `paymentPageHandsOverToOrderDetail` signs in as jane and starts `PaymentsActivity` with order id "7" and a `pay/7` URL under `server.baseUrl()`. It then hands the WebView client two URLs I wrote by hand: an order-received URL for order 42 and a cart cancel URL with `order_id=45`. For the first it checks only the `order_id` extra on the next started intent, not where that intent goes. For the second it also checks that the target is `OrderDetailActivity`. The back-key part opens the confirmation dialog, clicks positive, and expects the page to finish and start detail for "7". None of these URLs come from the store, so the test only pins down my guesses about what the store links to.

What I want instead is to drive the test from what the store actually serves. `orderDetailShowsTheOrder` already places a real order: it calls `signInWithCart`, fills in the billing fields, and calls `api().Checkout(fields)`. I will pull that into a private static `placeOrder` that returns the whole `CheckoutResponse`, so I can use both `order_id` and `redirect`. `orderDetailShowsTheOrder` then just takes `placeOrder().order_id`, and its behaviour stays the same.

To get the real links, I need the payment page as the app would load it. I won't guess the page's URL. Instead, a `paymentLinks` helper posts to the store's `/redirect` route the same way the page does. The body is the Base64-encoded redirect URL, and the query carries the signed-in user's auth key and secret from `SettingsRecord`. The helper reads the whole response with a Scanner, collects every `href="..."` with a regex, and passes each through `Html.fromHtml`. That last step matters because hrefs in HTML have their ampersands entity-encoded, and the URL handler needs the real query string to find `order_id`. A regex is crude, but the page is the store's own template and I only need its anchors, so a full HTML parser isn't worth it.

For each link I build a fresh `PaymentsActivity` from an intent carrying the real id and `order.redirect`. A fresh activity is needed because `getNextStartedActivity` consumes the intent, and one activity should not see the previous link's navigation. I call `shouldOverrideUrlLoading` with the link and assert two things: the started activity is `OrderDetailActivity`, and its `order_id` equals the placed order's id. That is stricter than before, since the order-received case now also checks the component and both cases must carry the real id rather than any id.

The loop alone would pass without checking anything if the page had no links, say because the route failed or the page changed shape. So after the loop I assert there are exactly 2 links, which is what I expect from the store's payment page. If the page gains a link the app doesn't handle, the test should tell me rather than quietly skip it.

The back-key check stays the same in substance: no finish before the dialog is confirmed, a finish after the positive button, and detail for the launching order. It now launches with the real order id instead of "7". The imports this needs are the `CheckoutResponse` model, `Html`, `Base64`, the `HttpURLConnection`/`URL` pair, `ArrayList`, `Scanner`, and the regex classes. Whether `PaymentsActivity` itself needs changes to handle the store's real link shapes is something I still need to check against what comes back from the page.